When the sliding navigator is moved several times in a row, each new move also replays the animations from earlier moves along with it, so the content can jump or fight itself. Only the most recent move should animate, and a test should confirm this.

SlidingNavigator2 keeps a single animatorSet field and reuses it for every move. Before each move it calls removeAllListeners, so the state listener is not added more than once. The child animators, though, seem to build up. Each call adds a fresh ObjectAnimator for the target's translation, and the earlier ones stay in the set and run again together with it. The simplest fix is to create a new AnimatorSet at the start of each move, in both places that build one. That discards the old children without me having to reach into the set's internals. The listener handling can stay as it is, because the set now starts empty. I also need to rewrite the old comment about reusing the set.

The existing test in LibraryViewsTest already drags open and then closed, and checks the final translation and the sequence of states. I'll add a check that the current animatorSet holds exactly one child animation after those moves. It reaches the private field with ReflectionHelpers and needs the AnimatorSet import.